If a user taps a photo to zoom it and then closes the photo viewer before the zoomed image finishes loading, the late load tries to fade the expanded view in using the fragment's activity, which the fragment no longer has. This can crash the app instead of simply returning to the hotel detail. A slow image arriving after close should be harmless, and the user should land back on the detail screen.

In CoralPhotoFragment the image loader's onLoadingComplete callback makes mExpandedRelativeLayout visible and then builds the fade_in animation with AnimationUtils.loadAnimation(getActivity(), ...). The callback fires whenever the load completes, and nothing ties it to the fragment still being attached. When the user closes the photos first, getActivity() probably returns null by the time the bitmap arrives, so loading the animation fails. One option is to check isAdded() and skip the work. Another is to cancel the display task when the fragment goes away. I'd rather keep the callback unconditional and take the context from the view itself: mExpandedRelativeLayout.getContext() is always there as long as the view exists, and the view is exactly what is being animated. Updating a detached view does no harm, and the change stays a single line. I'll extend the existing comment to explain why the view's context is used.

The test opens the detail, taps a thumbnail, and then pauses ImageLoader so the zoom load is held back. It taps the first gallery page, closes the photos, and idles the main looper. Then it resumes the loader and waits until the PhotoView at expanded_image has a drawable. Finally it asserts that the current fragment is still the detail. This pins down that the late completion runs all the way through on a closed fragment without breaking navigation.